Tuning values are scattered as bare numbers across the player, swarm and connection code: buffer thresholds, concurrent-send caps, timeouts, polling intervals, cache sizes, slice sizes. They are hard to find, their meaning is unclear, and changing one means hunting through files. Gather them into one named, central place without changing behaviour.

In Swarm, two decisions hang on unexplained literals. The chunk request path reads the buffer length, multiplies it by 1000, and goes to the server when it is below 8E06; otherwise it uses peers if the swarm is non-empty. The onRequest path answers busy once numberOfMessageSending reaches 10L. The same pattern repeats elsewhere: a 14000 fetch timeout in EBDataSource, a 500 connectivity poll, a 200 MiB cache cap, 30000 swarm-check and metrics periods, 10000 HTTP timeouts, a starting score of 1000, and 15000-byte slices in RTCMember. I will refer to named entries in a shared constants class everywhere, importing it in each file, rather than adding private static finals per class, since several values are tuning knobs people will want to see together.

Each constant must keep the old value exactly. That matters most where comments state the numbers, such as "concurrent sends to 10" here and the 14.1 s and 15000-byte notes elsewhere. Numeric types need care: 8E06 is a double and 10L a long, but Java widens correctly in these comparisons, so int or long constants are fine. A test should pin down that the server fetch still happens just below the old threshold and that a busy reply is sent at exactly ten in-flight sends.